The planet screen's code is cluttered with casts that do nothing. Every call that formats a resource, population or cost amount for display wraps its whole-number argument in an explicit conversion to double, and the database lookup for a planet passes its unused query arguments as nulls cast to String. This noise makes the already long screen code harder to read and review. Please remove these redundant casts so the calls read plainly. What each label shows (metal, fuel, energy, silicon, people, building and tech costs) and which planet row is loaded must stay exactly as they are now.

The planet screen loads its row from the "planets5" table through a seven-argument query call: table name, column array, the "id = ?" selection, the planetId argument array, then group-by, having and order-by. The last three are passed as nulls each cast to String. Further down, the resource refresh and the building and tech panels call formatDecimal and formatAmount with amounts such as metallAmount, fuelAmount, siliconAmount, energyAmount, freeWorkers, population, populationCap, constructorMetallCost, commandMetallCost, metallTech1, siliconTech1 and metallTech2, and each one is wrapped in a cast to double.

None of these casts change anything. Where a method takes a double, Java already widens an int argument on its own, so casting by hand only adds clutter. A String cast on null is needed only when the call could match more than one overload. I want to drop both kinds so the formatting calls are short enough to scan, which matters in a method this long.

The one real risk is overload resolution. Before removing the double casts I need to check the declarations of formatDecimal and formatAmount in this class. If either had an int version next to the double one, removing the cast would quietly send the call to the other method, which might format differently. I assume each has only the double-taking form, and I will confirm that. The same check applies to the variable types. metallTech1, siliconTech1, metallTech2 and populationCap are declared int right here. The others are probably int as well, and any integer type widens to double the same way, so the printed text stays the same either way. For the query, the seven-argument form of SQLiteDatabase.query should be the only overload with that many parameters. If that holds, bare nulls cannot be ambiguous and the same method is called.

The obvious alternative is to go further: add int overloads of the formatters, or change the amount fields to double. Either one would alter behaviour or spread into other code, and that goes beyond a cleanup. Leaving the casts in place keeps the noise the task asks me to remove. So I will only delete the cast expressions and leave every argument, the order of the setText calls, the showProduction calls and the colour checks as they are.

Edge cases are few. Negative values, such as a negative populationGrowth, are not involved here, since that is built with string concatenation. Large int amounts convert to double exactly, so rounding cannot change. Nothing else needs to change with this. I will leave the string-built labels such as peopleConstructorText alone, because they do not go through the formatters.

A test should fix what the user sees. For a few sample values, including zero and a large amount, the metal, fuel, energy, silicon and people labels and the tech cost labels should read the same as before. The people label should still show population over cap, where the cap is cityCapacity times cityLevel plus 100. Loading a planet by id should still return the same row and columns. In practice, the project compiling with no new ambiguity errors already covers most of this, and a quick visual check of the screen covers the rest.